Tests that need the device somewhere other than the default Bangalore fix each build a Location by hand and push it into the shadow LocationManager. The search-result test does this for Mysore. Placing the simulated device at a given latitude and longitude should take one short line in any test.

Today onDevice() in AppTest sets ANDROID_ID and then builds a GPS Location at 12.9716, 77.5946 stamped with System.currentTimeMillis(). It registers that fix as the last known location through shadowOf on the LocationManager. HomeSearchResultTest repeats those same five lines with Mysore's coordinates, and it needs the Robolectric and android.location imports only for that. I will move the fix-building into a protected static deviceAt(latitude, longitude) on AppTest and have onDevice() call it with the Bangalore values. Subclasses then inherit it directly. It fetches the service through app() rather than a passed-in instance, so a test can call it after onDevice() to move the device.

The fix must still be timestamped at call time so it counts as fresh. HomeSearchResultTest switches to deviceAt(12.3106, 76.6527) and drops its now-unused imports. Its existing paging assertions should keep passing, since the registered location is the same as before.